On the change-class-arm screen, tapping the no-internet layout to retry does not repeat the search. It sends an empty school code and empty search text, and the no-internet layout stays visible even when the request goes out. The screen can also crash when a request fails or the arm list has not loaded yet, because a missing reply or arm data is not handled. Retry should run the same search that is in the box and clear the offline notice. Failed or missing responses should be skipped quietly, with no crash.

Today GetRecord, the retry path from the no-internet layout, calls GetData with two empty strings. The retry therefore fetches something unrelated to what the user searched, and LayoutNoInternet is never hidden on that path. Other search fragments already send appClass.UBEB and the EditSarch text. I will do the same here: when connected, hide LayoutNoInternet and execute GetData with appClass.UBEB and the current box text. The offline branch stays as it is. I only pass two arguments because this GetData takes the school code and the search text.

The crashes come from null values getting past catches that are too narrow. When a request fails, onPostExecute probably receives a null result. Log.e with a null message throws before the try block starts, so I will log String.valueOf(response). Inside the try, new JSONObject(response) on null is probably not a JSONException. The same applies to GetArm parsing and to the row binding that calls new JSONObject(ARM). If GetArm has not finished, ARM is null. If the record's app_class is not a key, getJSONArray fails. In those cases the spinner should just be skipped, not take down the fragment. I will widen those three catches to Exception so each block is abandoned cleanly, and I will update the comment about ARM to match. I considered adding separate null checks before each parse. Widening the catch covers null, bad shape and missing keys with one rule, and the code already treats any parse failure as "skip this part".

A test should cover several cases. A retry while online must hide the no-internet layout and send the UBEB and typed text, not empty strings. A null response in onPostExecute must neither crash nor show a toast. Binding a row before ARM loads must leave the spinner unbuilt without throwing.